In the BestSeat screen, the date pickers always open on today's date, even when a saved From/To range has been restored. A user who reopens the picker has to scroll back to the range they already chose. The pickers should start at the restored From and To dates, and fall back to today only when those values can't be read.

In BestSeat's default-date setup, DefaultDateFrom and DefaultDateTo are replaced by today only when the saved value is missing. After that, intYearFrom/To, intMonthFrom/To and intDayFrom/To are all built from `date`, today's date, so both picker ends ignore the saved range. The fix is to parse DefaultDateFrom and DefaultDateTo with the same `format` that produces strCurrentDate, then take year, month and day from each parsed date separately. I seed both with `date` and catch ParseException, so a malformed stored string still gives today's values instead of a crash. Building the picker ints by splitting the strings would tie the code to the layout, and reusing `format` avoids that.

The same "always today" pattern appears in several sibling screens: CloseShifts, CloseShiftsList, DailySale, DailySaleAccu, ReceiptMan and ProductBestSeller. Each should get the same treatment with its own formatter and fallback date, and their doc comments need updating. A test should restore a non-today range and check that From and To land on different days, and that an unparsable string falls back to today.